Logging in this class, and across the app, goes through a class called `j.a.a_2` whose methods are single letters (`a`, `b`, `d`, `f`). Nobody reading a call can tell what severity it logs at or where the output goes. That makes the log statements hard to review and easy to misuse. I want every log call to use the Timber API, with each message kept at the severity it has today. Message text and format arguments should stay exactly as they are, so existing log searches and log output remain recognisable.

Every diagnostic in this class goes through `a_2` from the `j.a` package. The call sites show which letter is used where. `a_2.b` appears in catch blocks and in the guard against wiping the node list, so it is the error channel. `a_2.d` carries routine progress messages such as "Successfully Added to DB", "Getting data Offline" and "has children", and also the Realm async error callbacks. `a_2.a` is used for the missing-encryption-key message. In the related key manager, `a_2.f` reports "No key found under alias". The letters are unclear on their own, so I am reading each one's severity from how it is used.

From that I get a fixed mapping to Timber: `b` becomes `Timber.e`, `d` becomes `Timber.i`, `a` becomes `Timber.d`, and `f` becomes `Timber.w`. The aim is to make today's levels readable, not to reconsider each message. So the two Realm transaction error callbacks stay at info even though they report errors, and the "Cannot create encrypted Realm database" message stays at debug. Raising those is a separate decision, and keeping the mapping mechanical makes the change easy to check call by call. For the same reason I am not wrapping Timber in a project-specific logger. That would only add another opaque layer, which is the problem I am removing.

Every message string and argument list stays byte-for-byte the same. That includes the misspelled "ArrayListInformaiton" and the leading space in " We're trying to wipe the node list". Format strings like "Error in db: %s" keep their single argument. In the list-dump helper, the message is built by concatenation from `tag` and the node fields and passed with no arguments. As far as I know, Timber only runs formatting when arguments are supplied, so a stray `%` in a node value probably won't throw, but I want to confirm that. The key manager's "Error getting Realm Encryption Key - " call also concatenates, and I leave it that way.

In this file I swap the import to `timber.log.Timber` and use the short name. Some other classes, such as the asset reader, the nine-patch cache and the ticket utilities, call the logger by its fully qualified name with no import. There I replace it with the fully qualified `timber.log.Timber` so each file keeps its existing style. The key manager imports it like this file does. Several more files use `a_2` and need the same treatment. When done, a project-wide search should find no remaining reference to `j.a.a_2`.

I also need to check that the Timber dependency is declared in the build and that a tree is planted at application start. Without a planted tree, every call becomes a silent no-op and we lose all logging. Whether `j.a.a_2` can then be dropped depends on whether anything else still references it, which needs a look.

For a test, I would plant a recording tree that captures priority and message. Then I would drive cheap paths. `hasChildren` or `getChildren` with an empty node list should record one INFO entry, "has children" or "Getting children". The encryption-setup path with no key should record a DEBUG "Cannot create encrypted Realm database - no secure key in keystore" and still set `AppData.pushToken` to "UnableToGetRealmEncryptionKey". The update path that refuses to wipe the list should record an ERROR with the exact existing text.